On the HuJing brand screen, leaving the fragment and coming back, or receiving the brand-category response again, makes the category tabs and pages duplicate and pile up. Each response should show exactly one tab and one page per category, with titles still matching their pages.

Right now httpBack subscribes to the "api/brand/cate" LiveEventBus channel with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack return, the fragment stays alive. That probably leaves the old observer registered while a new one is added, so a single event runs the callback more than once. The callback eventually calls initView, which only appends to mFragments and mDataList. Every extra delivery therefore adds another full set of BrandFragment pages and titles.

I'm fixing both halves. Observing with getViewLifecycleOwner() ties the subscription to the view, so it goes away when the view does. initView will clear both lists before rebuilding, so even a legitimate repeat delivery, such as a sticky replay after recreation, produces one set of entries. Clearing both lists together keeps them index-aligned, and I'm updating the doc comment to say "rebuilds." I still need to check whether the adapter or navigator needs notifying after the lists are cleared. A test should deliver the event twice, or recreate the view and deliver it, then assert that both list sizes equal cateBeans.size().